The app crashes when a user opens the Work tab and switches to another tab before the tab's menu finishes loading. The background menu load should finish quietly, without throwing or filling in a fragment that is no longer shown. Fast tab switching should never bring the app down.

In WorkFragment, query_local_data runs off the UI thread. Partway through it calls getResources() and getActivity().getPackageName() to resolve each drawable id, and at the end it calls requireActivity().runOnUiThread to run addview. If the user leaves the tab while the query is running, the fragment is detached. getResources() and requireActivity() then throw, and getActivity() returns null, so the background thread dies with an uncaught exception. Even if the post got through, addview would still touch the views of a fragment that is gone. My fix is to read getActivity() once at the start, return if it is null, and use that captured Activity for the resource lookups and for runOnUiThread. I also put an isAdded() check at the top of addview, because the posted runnable can still run after the fragment has been detached. I prefer this to wrapping everything in try/catch because it keeps the normal path clear.

The test opens the app on the Mine tab. While holding the assets monitor, it selects Work and then selects Mine again. This probably stalls the menu thread inside its icon lookups until the tab has been left. The test installs a default uncaught-exception handler and waits until either a crash is recorded or baseManageMap has entries. It then settles briefly so any late cards would be added, restores the original handler, and asserts that no crash happened.